Callers of TrackingGoalArea cannot read the target's position, size or capture time. The getters for the area's X/Y ratio, width ratio, height ratio and timestamp return nothing. They should return the real values so tracking code can place and age the target box.

In TrackingGoalArea, getAreaXRatio, getAreaYRatio, getWidthRatio, getHeightRatio and getTimestamp are declared void and have empty bodies. The class also has no fields to hold these values. The data may arrive with the object, but nothing stores it, so nothing can reach callers. The other getters, such as getStatus and getDistance, already return backing fields. I'll follow that pattern: add private float fields for the four ratios and a long field for timestamp, and have each getter return its field.

Changing the return types from void is the point of the fix. I'll check that callers compile, since nothing could have used these return values before. TrackingArea has the same four empty ratio getters and needs the same fix, but it has no timestamp. How these objects get populated, probably by deserialization, still needs a look. A test should build an instance with known values and check that each getter returns them, including the timestamp as a long.